In the local resource manager screen, reading a resource's guid crashes with a null pointer when a background, sticker or font resource has no data object. The screen should tolerate a missing data object and carry on instead of crashing.

The code casts localResManager to BackgroundRes, StickerRes or FontRes depending on the StoreCenterType. It then calls getData().getGuid() straight away. When getData() returns null, that call throws, and the activity goes down. The comment just after this says the refresh event is posted only when there is a non-empty guid. So a null guid already seems to be a handled case further down, and mapping missing data to a null guid should simply skip the refresh. That downstream check still needs a look to confirm it covers null and not just the empty string.

I'm keeping the fix small. Each branch checks getData() for null before reading the guid, which keeps the three-way type dispatch as it is. Storing the cast result in a local first would read better, but it isn't needed here. A test should give each of the three types a null data object and check two things: no exception is thrown, and no refresh event is posted. It should also check that a resource with valid data still posts the event.